The news-detail dialog still carries explicit casts that the compiler already treats as redundant. One is the cast of the inflated container view to FrameLayout. The others are the casts of each child fragment to the platform Fragment type before it is put into the container. These casts add warnings and noise without doing anything. The goal is to remove them so the file reads cleanly, with no change in behaviour.

In DetailTinTucDialog, the container is looked up with mParent.findViewById(R.id.container_button_ingame) and then cast to FrameLayout. Since frameLayout already has a FrameLayout type, the generic findViewById can infer the type, so the cast adds nothing. In the two places where a child fragment replaces the container contents, registerFragment is cast to android.app.Fragment before ft.replace. Both child fragments probably already extend the platform Fragment, because the transaction accepts them. I should still check the fragment class declarations, and the WebviewFragment one in particular. Assuming they do, those casts are no-ops too, and once they go the android.app.Fragment import is unused.

I'm removing the casts and the import rather than moving to typed wrappers, because this is only cleanup. The lifecycle doesn't change: dialog!! is still dereferenced, both children still share the one container, and commit is still deferred. If the fragment classes turn out not to extend the platform Fragment, the compiler will flag the replace calls, so a build is the real check. A quick manual test is to open a news detail with an http link and one without, and confirm that each child still shows up in the clipped container.